The view ids in the home and SIP layouts have been renamed, and the home dropdown click and SIP reset handler still point at the old binding fields, so the build breaks. Tapping the home field should still open its full list. The SIP reset should still hide the footer row, clear the amount, footer and note inputs, restore the default frequency, and focus the amount field with the keyboard hidden.

In its first case, HomeDropDownListener calls showDropDown on SpiCalHomeActivity's binding.autoCompleteTextView, so the field acts as a picker. In the default case it resets SpicalmainsipActivity. It hides footerRowTwo with 8 (View.GONE) and clears principalAmount, footerInput and noteInput. It sets dropdownInput back to defaultFrequency with filtering off, then focuses principalAmount and hides the keyboard for it. The home dropdown and the first SIP amount field were renamed in their layouts, so the generated bindings no longer have autoCompleteTextView or principalAmount. The home dropdown is now dropdownInput and the SIP amount field is secondAmountInput. The sibling listeners are being moved to their renamed fields in the same way.

I'm only swapping the field references and keeping the behaviour identical. That means the same clear order, the false flag on setText, and focus before hiding the keyboard. The "binding.principalAmount" string passed to checkNotNullExpressionValue is just a diagnostic label, so I leave it as is. I still need to search the project for any other users of the old ids. A test should pin down two things. First, clicking the home field opens the dropdown. Second, a SIP reset hides footerRowTwo, empties all three inputs, shows defaultFrequency without filtering, and leaves focus on secondAmountInput with no keyboard showing.